In the "my group buys" list, a row that scrolls out and gets reused for another open group can still be driven by the old group's countdown. It may then show that group's time or switch to the ended state too early. Each row should count down only the group it currently shows.

Right now onBindViewHolder creates a CountDownTimer for an open group, adds it to mTimerList and starts it. Nothing ties that timer to the ViewHolder. When RecyclerView rebinds the same holder to another position, the earlier timer keeps ticking and keeps writing into the same views. A group with 10 seconds left bound before one with 3600 left will finish first and probably flip the status text to its ended state, even though the row now shows a live group. mTimerList only helps with cleanup when the whole list is torn down, not when a single row is reused.

My fix is to keep the current timer as a field on the ViewHolder. Right after fetching the bean in onBindViewHolder I cancel whatever timer the holder still has, before the new bean is applied, so that rows bound to ended groups also stop stale ticks. Each new timer is stored on the holder and still added to mTimerList, so the existing cleanup keeps working. A test should bind one holder to a 10-second group and then to a 3600-second group, idle the main looper past 10 seconds, and check that mStatusTv still reads "距离拼团结束还有".